SingletonImmutableSet depends on its own sentinel and its own iterator. These duplicate what Guava already provides and tie the set to types that are being retired. Move it onto the shared empty-list singleton and a standard single-element iterator so the collection code converges on one vocabulary.

Right now the null-check loop in SingletonImmutableSet binds a `ListSentinel` from `ImmutableListKt.EMPTY`. It runs once for index 0, logs through `Logger3` and returns null if the element is null. `iterator()` builds a bespoke `SingletonIterator` over `this.element`. ImmutableListKt is gaining an `asImmutableList(length, elements)` factory, which returns `ImmutableObjectList.EMPTY` for length 0. That makes `ImmutableObjectList.EMPTY` the canonical empty list, so the sentinel local should be typed and sourced from there rather than from the old `ListSentinel` constant.

For iteration I'd rather call Guava's `Iterators.singletonIterator` than keep a hand-rolled class. It yields the element once, and its `remove` presumably throws, which suits an immutable set. The sentinel local looks unused inside the loop, but I'm keeping it and only retyping it. Whether `SingletonIterator` and `ListSentinel` still have other callers needs a look before either is deleted. A test should check that iteration returns exactly the one element and then reports `hasNext` false, and that a null element still logs and returns null.